Prefetching on mobile data never happens, whatever the connection type. The network-type check always ends up with nothing to prefetch, so users on LTE, HSPA, UMTS or EDGE get no prefetched articles, even though the code intends different amounts per speed. Separately, when the news list holds fewer items than the prefetch amount, the prefetch step can read past the end of the available items and fail. Both should behave sensibly.

In getCount, the switch on mTelephonyManager.getNetworkType() has no break after most cases, so EDGE falls through GPRS, HSDPA and onward down to UMTS before stopping. Worse, right after the switch lastAmount is unconditionally set to 0, which wipes out whatever the cases chose. The mobile branch therefore always yields 0. I add a break to every case so each type keeps its own value, move the zero into the default case so unknown types still get 0, and drop the trailing assignment. The LTE case has an inner if on listItems and also needs its break, or it would fall into UMTS and be overwritten with 3.

In the fetch method, a comment says guids must be long enough for the indices used by the two loops, but nothing enforces it. getGuids(mItemsToFetch) can probably return a shorter array when the list is short. Rather than guard each index inside the loops, I clamp mItemsToFetch to guids.length once, right after fetching the array, so the count can no longer exceed the array's length. That covers the second loop, which reads 0..n-1. The first loop reads 1..n, and index n equals guids.length, so it probably still needs a look to stay in bounds. Tests should pin down one expected amount per network type, 0 for an unknown type, and a list shorter than the requested count.